The device list's row menu has no way to rename a camera or unbind it from the account. Users must go elsewhere to do either, and may not find it. Pulling the list down also fails to pick up changes made since the tab opened: a camera added or renamed elsewhere still shows the old state.

Sharing a device's QR image can crash when the gallery doesn't store the picture. It should fall back to sharing the file directly.

Wanted: rename and unbind from the row menu, a pull that shows the account's current devices and names, and sharing that works in both cases.

Today the pull handler shows the loading dialog, calls `deviceManager.refreshDevices()`, and stops both pull headers. Judging by what users see, that call refreshes states but probably does not fetch the account's device list again, so additions and renames never reach the adapter. Rather than change what `refreshDevices` means for its other callers, I'll give the manager a separate entry point just for a user pull. It can re-read the list and respect the existing `lastRefreshTime` throttle so repeated pulls aren't "too often". The dialog and header handling stay as they are.

In the share path, `MediaStore.Images.Media.insertImage` is wrapped in a catch for `FileNotFoundException`. But that method can also return null instead of throwing, and `Uri.parse(null)` then fails outside the catch. The fallback I want already exists: a FileProvider URI with the read grant. The smallest fix is to check the returned string and, when it is null, throw `FileNotFoundException` myself. Both failure modes then reach the same branch, and the comment should say that a missing URL counts too.

The row menu callbacks arrive with a channel index. For rename, I look up the `SDBDeviceInfo` and return quietly if it is null, since the list may have shifted. I open the existing `ModifyNameDlg` with the current name as both the value and the hint, so an empty entry keeps it. The presenter then sends the change. It clones the info, sets the name, keeps the copy as the pending device at that index, and calls `SysChangeDevInfo`. The 5005 reply puts the copy into the list, so the row only shows the new name once the SDK accepts it. That avoids a local edit that a failure would have to undo.

Unbinding removes the device from this account, exactly like delete. So it should go through the same `onValues(12, channel)` confirmation and push unlink, not a second path that could drift. The `ModifyNameDlg` import has to come in as well.

Tests should pin down four things. A pull after an SDK-side add and rename shows both, in order, once the throttle window has passed. Rename from the menu updates the row text after the reply. Unbind goes through the delete confirmation. Sharing still opens the chooser with a stream when the MediaStore insert returns nothing.